The pay module sends its WeChat and Alipay preorder requests to a server address taken from a logging class field (`Logger.gson`). It should use the app's configured base URL instead. Otherwise payment requests don't follow the configured server, and tests that point the app at a local API server can't reach the pay flow.

Right now `ZhifuAdapter` builds both preorder URLs by prefixing `/weixin/make-pre` and `/ali/make-preorder` with `Logger.gson`, from `lib.module.common.config.api`. It's unclear why a logger field holds the server root. Either way, it isn't the value the rest of the app reads. The user-side result screen test sets `GlobalConfig.baseUrl` to a local `ApiServer` before opening `PayResultActivity`, and that activity uses `ZhifuAdapter`. So the pay calls have to read the same field, or they'll miss the test server. I'll swap both call sites to `GlobalConfig.baseUrl` and change the import. I won't add a separate setter in the pay module, because that would be a second source of truth. The request bodies and callbacks stay as they are.

The `PreferenceStore` import moves to `framework.storage.prefs.store`, matching the other module. I'm also importing `com.lansator.pay.R` explicitly, which probably still needs a check against how resources resolve. Other uses of `Logger.gson` in the project need a look as well. A test should confirm that a WeChat or Alipay preorder posts to the configured base URL plus the exact path.